The test flow's tap helper lets a test tap an image view that shows nothing, with neither an image nor a background. No real user could see or aim at such a control, so tests can pass on screens where the control is really invisible, such as an arrow whose icon never loaded. Such taps should fail the test.

Today `usable(view)` only throws an AssertionError when the view is not shown or has no size. It names the width and height in the message. `click` calls it before `performClick`. An ImageView can be laid out with real dimensions and still draw nothing if its drawable was never set. In that case a test tapping, say, a chart's previous arrow would pass even though a person would see blank space. The new Trends daily BP chart test probably taps such an arrow, so this gap matters there.

I'll add one more check inside `usable`. It fires for an ImageView whose `getDrawable()` is null and whose `getBackground()` is also null. The background counts as art too, because some icons are set that way. Putting the check in `usable` rather than only in `click` means every caller of `usable` gets it. I'll update the `click` Javadoc to say an image must have art. A test should pin that tapping an ImageView with neither a drawable nor a background throws "A user cannot see an image with no art".